The intermodal SVIP analytics events report the wrong thing in their "is_svip" field. Today the value follows whether the logged-in account is an adult, not whether the player holds an SVIP membership. As a result, the SVIP page-show and intro-click events, and anything else that reads the SVIP status, carry misleading data. They should report "yes" only for actual SVIP members.

In IntermodalEvents the SVIP flag is computed in three places: inline in reportSvipPageShow, inline in reportSvipIntroClick, and in the private svipStatus() helper. Every one of them asks SessionManager.getInstance().isAdult(). That is an age check and has nothing to do with membership, so an adult non-member reports "yes" and an under-age member reports "no". The fix is to ask about SVIP membership itself, through VipChecker.isSvipMember(), keeping the "yes"/"no" strings the events already send.

The obvious tidier option is to have both report methods call svipStatus(). I'm not doing that. The comment in reportSvipPageShow deliberately keeps the computation inline so that changing one place does not change the others, and I'm respecting that separation. So I update all three sites the same way and add the VipChecker import. The SessionManager import may still be used elsewhere in the class, so I leave it.

I still need to check that isSvipMember() reads the account state at call time, as svipStatus() is documented to. It should also return false safely when no one is logged in or the session has just been cleared. A test should log in an SVIP member who is not adult, and an adult who is not a member, and assert the "is_svip" value on both events in each case.